The image-load listeners in BookstandMenu and several other screens are typed against an unclear Glide resource class, `com.bumptech.glide.load.resource.a.b_2`, instead of the documented drawable type. This makes the listeners hard to read and inconsistent with Glide's public API. Every such listener should use Glide's proper drawable resource type, with behaviour left exactly as it is.

In BookstandMenu.loadCoverImage, the anonymous RequestListener is parameterised with `com.bumptech.glide.load.resource.a.b_2`. That same name appears in the resource parameter of onResourceReady and in the Target generics of both callbacks. The logic is already what we want. onResourceReady returns false. onException calls showBookType(path) and returns false, so Glide still handles the failure. I will change only the type, to `com.bumptech.glide.load.resource.drawable.GlideDrawable`. This file uses fully qualified names, so I will keep the qualified form instead of adding an import, which also matches MonthAreaPopDialog.

The signatures only compile if the generic argument agrees with what ImageLoader.load passes to Glide, so every place that uses the type has to move together. That covers WriterThanksDialogFragment, FansVerticalAdvCard, ChapterEndAdvLayer, MonthAreaPopDialog and BenefitReadFontCard. The ImageLoader wrapper probably needs the same change, which still needs a look. A build check is the main guard. A test should confirm two things: a failed cover load still shows the book type, and a successful load leaves the image to Glide.